On the quote source screen, the "Source Screen - Load Url Failed" analytics event reports the encoded quote text under "URL" rather than the address that failed. Tapping a link also seems to start the same navigation twice. The event should carry the real URL, and each link should load once.

When a load fails, the error callback in QuoteInfoScreen encodes quoteInfo.text and uses that one value twice: as the event's "URL" parameter and as the query for the Google search fallback. The event therefore never records which address broke. I'll pass the `url` value instead, which is probably the source address this screen loads. The fallback search keeps using urlEncodedTitle. The related QuoteWebViewClient gets the same correction, with quoteUrl in place of qt.text.

shouldOverrideUrlLoading currently calls view?.loadUrl with the request URL and then returns false. Returning false already tells the WebView to handle the navigation itself, so the explicit loadUrl starts a second load of the same URL. The other fix would be to keep loadUrl and return true, which is what QuoteWebViewClient ends up doing. Here, though, the existing comment already describes the return-false approach, so I'll just drop the manual call. A null request still returns false, as it does today. Tests should check two things: a link tap causes exactly one navigation, and a load failure logs the failing URL while still opening the search fallback.